Three friend-sharing screens show stale or wrong choices. After I take a right away from a friend, the rights dialog still shows it ticked the next time I open it. The hand-over list for a device group offers the manager herself as a new manager, and a device's list of sharers includes me too. When I share a group, friends who already hold a share of it are offered again. Each screen should offer only the real, current options, so nobody hands a group to themselves, shares it twice or submits rights they have already removed.

In `UserInfoActivity`, `privilegeCallback` builds the rights text from "查看" and sets `shareFlag` or `editFlag` to "Y" for each granted right, but it never sets them back. Once a right has been granted, its flag stays "Y" even after a later answer leaves it out. The label reads correctly, "查看+编辑/控制", but the dialog built from the flags still ticks 分享. The fix is to set both flags to "N" at the start of every good answer, so each answer fully decides them. Clearing the flags when the dialog opens or on submit would also work, but it would put the state in more places than the one answer that knows the truth.

`ReassignLeaderActivity` lists every user the server returns, including the logged-in manager. `SettingDeviceMeasureSwitchActivity` does the same with its share users. I plan to skip any entry whose `getFriendUserId()` equals `IdUtils.parseInt(UserSession.getUserId())`, which is how `AllGroupUserActivity` already handles it. That keeps both screens consistent with it, and I don't depend on a server change. In the settings screen, the emptiness check now runs on the filtered list, so the empty view still shows when only the user herself was returned. In the hand-over screen, the positions in `users` must stay matched to the adapter, so both are filled only inside the same check.

The group-sharing friend picker is probably built from the whole friend list. That code still needs a look, and it should leave out friends who already hold a share of the chosen group. When nobody is left, it should give the "没有可以共享的好友" toast.

The tests should pin each of these down. In the rights flow, after granting, I untick the first item and submit, then wait for "查看+编辑/控制". On reopening, item 0 should be unchecked and item 1 checked. In the group-sharing flow, after one friend has been granted, picking the share action again should end in the "没有可以共享的好友" toast. In the hand-over test, the list should hold only one entry, "李工  13800000002", and the click moves from position 1 to position 0.